In the car financing order list, the dealer name is wrong. Natural-person dealers (type 1) show the company name, and legal-person dealers (type 2) show the person name. Since each dealer only has its own field filled, most rows end up showing "--". Each row should show the dealer name that fits its type, as the order details do.

Inside the switch on `getDealer_type()` in `CarFinanceStateAdapter`, the branches are crossed. Case "1" carries the comment 自然人车商 (natural-person dealer) but reads `getCompany_name()`. Case "2", marked 法人车商 (legal-person dealer), reads `getPerson_name()`. The backend fills only the field that matches the dealer type, so each branch falls through to the "--" fallback. I swap the getters so each branch matches its own comment. I keep the `TextUtils.isEmpty` checks with the "--" fallback, and I leave the other dealer-type cases of the switch alone.

Another fix would be to show whichever field is non-empty. I'm not doing that, because it hides the type mismatch and drifts away from how the order details probably choose the name.

For the test, I open the list with one order of each type, each with only its own name field set. The test asserts that both 周卫民 (the person) and 吴氏汽车贸易有限公司 (the company) show up. That pins the mapping in both directions.